The notes screens (the editor and the list) and the book reader rely on a set of in-house helper types for null checks, lazy values, class references, lambda base classes and the view-model coroutine scope. These duplicate what the Kotlin runtime and AndroidX lifecycle already provide, and AndroidX's view-model helpers expect the standard Kotlin types anyway. I want these screens to use the standard library and AndroidX equivalents directly, with no change in behaviour: the same lazy view-model creation, the same null-check failures and messages, and the same coroutine lifetime for note loading and saving.

`NoteEditorFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference from `ClassRefs.kotlinClass`, an owner held in a `LazyValue` made by `Coroutines.lazy`, and three getters that extend `BaseLambda` and implement `Producer`. Its lifecycle methods guard parameters and the binding with `NullChecks`. It starts note loading with `Coroutines.launch` on a scope obtained from `Scopes.viewModelScope`. `NotesListFragment` and `BookViewerFragment` follow the same pattern, and the reader also uses the unclearly named `ba.a_2` and `ui.u_2` for the same two jobs.

The underlying problem is that the AndroidX API at the centre of all this takes a Kotlin `KClass` and `Function0` producers. The custom layer either has to match those types exactly or be converted at each call site. Keeping a parallel set of names for `Intrinsics`, `kotlin.Lazy`, `Reflection`, `Function0`, `Lambda` and `ViewModelKt` adds indirection for no benefit, and it makes the fragments harder to check against AndroidX documentation. So I will use the real types: `Intrinsics.checkNotNull*`, `LazyKt.lazy` returning `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `ViewModelKt.getViewModelScope`, and getters that extend `kotlin.jvm.internal.Lambda` and implement `Function0`.

Another option would be to keep the shim names and make them thin aliases. That would keep the fragments unchanged, but the duplicate vocabulary would remain, and code that already uses the standard types would disagree with the rest. I also considered replacing `Coroutines.launch`. I will leave it in place for now, because the launch call's arguments (null context, 0, the block, and mask 3) only need the scope swapped. Changing the launcher as well would widen the change without a need.

The edge cases are about keeping behaviour the same. `LazyKt.lazy` with no mode is synchronized. I still need to check which mode `Coroutines.lazy` used, but for a store owner resolved on the main thread either mode should probably be fine. The null-check message strings, such as "inflater", "view", "binding.root", "owner.viewModelStore" and the long factory-expression message, stay as they are, so failures still name the same thing. `Intrinsics.checkNotNull` on the binding still throws when `onCreateView` did not complete. `getViewModelScope` is cancelled when the view model is cleared, and `Scopes.viewModelScope` probably did the same, but I need to confirm that, or the load could now outlive or be cut short differently. In the list fragment, a missing `bookId` must still throw while the editor falls back to an empty string.

The change cannot stop at the fragments. `EditorViewModelStoreGetter`, `EditorFactoryGetter` and `EditorCreationExtrasGetter` need to take `kotlin.Lazy`, and they, `EditorStoreOwnerSupplier` and `EditorOwnerSupplier` all need to be `Function0`, because `LazyKt.lazy` and `createViewModelLazy` will not accept `Producer`. The `List*` counterparts need the same change, and the reader's store, owner and factory suppliers need checking too. After that I should search for any remaining uses of the old helper packages, so nothing still depends on them.

Tests should pin down the following. The fragment constructor does not create the view model; it appears on the first `getViewModel` call, and store, extras and factory resolve the same owner instance only once. A null inflater or view raises the null-parameter error with the matching name. Note loading runs in the view-model scope with the given position and bookId and is cancelled when the view model is cleared. Both image buttons get their listeners after view creation. The list fragment still fails fast without a `bookId` argument.